Each podcast app's test class carries its own private copies of the same small helpers: reading a TextView's text, building an activity's options menu and picking an item from it, tapping a list row and following to the episode screen, counting broadcasts of an action, and idling the main looper for a number of milliseconds. The copies have drifted in names and in detail, for example whether a picked item must be visible, whether the host is run afterwards, and how broadcast actions get their prefix. These helpers should be shared by all the test classes so each test states only what is specific to its app and they all behave the same way.

Podcast12947Test defines its own private helpers. `text` reads a TextView's string. `menu` builds a `MenuBuilder` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`. `select` picks an item from that menu and runs the host. `openEpisode` performs an item click on the list and follows to the episode. `broadcasts` counts the recorded broadcast intents whose action equals `AppHost.C + action`. Timed waits are written inline as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Podcast12951Test, 12952Test and 12953Test each have their own versions of the same things under other names: `pick`, `optionsMenu`, `open`, `tapRow`, a local `idleFor`. 12953Test already calls a static `AppHost.pickMenuItem` and then `host.run()` itself. I am moving all of this onto the shared test host, `AppHost`. I am updating every podcast test, not only this one, because the point is that one definition exists for all of them.

Pure view and looper helpers become statics on `AppHost`: `text`, `optionsMenu`, `idleFor` and `broadcasts`. Anything that has to drive the host afterwards becomes an instance method. That covers `pickMenuItem`, which picks the item and runs the host, so 12953Test's extra `host.run()` goes away, and `openEpisode(list, row)`, which clicks the row and follows the list. `openEpisode` returns an activity, so callers cast it to their own episode class. I prefer this to making the helpers generic per app, which would pull app types into the host.

The shared `pickMenuItem` follows 12951's `pick`, which asserts that the item is visible before selecting it. That is a stricter check than this file's `select` had, and it matters in one place. `gotoCurrentTrackWithNothingPlayingOnlySaysSo` picks `goto_current_track` while nothing plays, and the screen's menu probably hides that item then. That test has to keep calling `onOptionsItemSelected` on the item from `AppHost.optionsMenu(list)` and then `host.run()`. I will add a comment that the handler is what is under test, not the visible menu. The download-cancel sequence also keeps calling `onOptionsItemSelected` directly, with no host run in between, because the test sends the DOWNLOADING broadcast by hand and idles the looper itself.

The broadcast counter should not add a prefix of its own. 12947's version added `AppHost.C`, and another app's naming may differ. So in the refresh test the callers pass the full action, meaning `AppHost.C` plus the PLAYLIST_SAVED or PLAYLIST_LOADED name. The expected counts of 2, 3 and 1 stay as they are.

12952Test builds its menu through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, not through the create and prepare options callbacks. I need to check that the shared `optionsMenu` gives that screen the same items before switching it over. Once the helpers are gone, the now-unused imports in each test can be dropped: `Activity`, `MenuItem`, `MenuBuilder` and `Duration` here. `Looper` stays in this file because `idle()` is still called directly.

The tests themselves pin the behaviour down. Every assertion keeps its expected value, so the suites should pass exactly as before. The one behavioural difference is the visibility assertion inside `pickMenuItem`. It is worth keeping, because a test that picks a hidden item through the normal helper now fails, instead of quietly exercising a path a user cannot reach.